The comment feed's "read more" toggle is wired to view-holder fields that do not match the comment row's holder. The field names in use are descriptionView, readMoreView, toggleText and the rest. The row needs to measure and expand comment text again. That means showing the toggle only when the comment spans two or more lines, and swapping between the collapsed and full text.

Today the pre-draw listener removes itself from the observer of holder.descriptionView. It checks whether that view's getLineCount() is at least 2, and then sets holder.readMoreView to VISIBLE or GONE. The click listener reads holder.toggleText, expandedView and collapsedView. The comment row's holder, CommunityViewHolder, exposes commentText, commentMoreText and commentExpandText, so these listeners point at names the holder doesn't have. The fix is to address those fields directly. commentText is the collapsed body that gets measured, commentExpandText is the toggle, and commentMoreText is the full text. I am not adding aliases on the holder.

Because these listeners are Java, the Kotlin holder fields need @JvmField so they are read as plain fields. The adapter's context needs the same for the adapter.context lookup. The adapter's filter and its other fields are also being renamed alongside this, and callers elsewhere probably need a look. The listener unregisters itself before reading the line count, so it still runs once per registration. A test should pin two cases. A single-line comment leaves the toggle GONE, and two lines make it VISIBLE. Tapping the toggle should flip the tag between "More" and "Less" and swap the visibility of commentMoreText and commentText.